ExternalIdDeserializer currently overrides a method named `a(JsonElement, JsonDeserializationContext)` and reads the value through `json.c()`. Neither matches Gson's public API, so the class does not properly implement `JsonDeserializer<ExternalId>`. It needs to be a working Gson deserializer that reads the external id as an int.

Today the class declares `JsonDeserializer<ExternalId>` but overrides a two-argument `a(JsonElement, JsonDeserializationContext)` and reads the value with `json.c()`. Gson's interface declares `deserialize(JsonElement, Type, JsonDeserializationContext)`, and `JsonElement` exposes `getAsInt()`. The cause of these unclear names isn't evident, but against the real Gson signatures the `@Override` fails to compile. I rename the method to `deserialize`, add the `Type typeOfT` parameter with its `java.lang.reflect.Type` import, and call `getAsInt()` where `c()` was. The sibling adapters that call `c()` also pass its result to int-based handling, which suggests `c()` meant the int read.

The body otherwise stays the same. It creates an `ExternalId` and sets the int through `setExternalId`, with no null or type check. Non-numeric input still fails through whatever `getAsInt` throws. The other deserializers in the package need the same treatment, and I should check where each one is registered. A test should parse a JSON number into `ExternalId` through a Gson built with this adapter and assert that `getExternalId` returns that value.